The payment method list's view holder no longer builds against the current version of the shared cell component it configures. It assigns the cell's title, icons, tints, visibilities, caption and divider as Kotlin properties, and that form of access is probably no longer available on the component. The holder needs to configure each row through the component's supported API so the payment screen compiles again. Every row must look and behave exactly as before: radio states, sufficient/insufficient credit captions, the wallet icon, error rows and the hidden divider on the last item.

Right now `bind` sets a baseline on `binding.root` for every row. It sets the title and main icon from the `PaymentState`, an unchecked radio as the optional icon, and the info outline as the secondary icon, which is invisible. The optional icon is visible and the caption is gone, with default tints and title colour. The divider is hidden only when `isLast` is true. The `when` branches then override parts of that baseline. A selected `ActivePaymentState` gets the checked radio and `colorSelected`. Any active gateway other than `Gateway.CASH` gets a visible caption. Its text and colour both follow `isCreditSufficient`: the sufficient string with `colorPrimary`, or the insufficient string with `colorError`. An `ErrorPaymentState` swaps in the chevron, shows the info icon and greys every tint with `colorUnselected`.

All of this goes through Kotlin's synthetic property syntax, such as `titleText = …` and `optionalIconTint = …`. That syntax only works when the target exposes a matching getter/setter pair that Kotlin can treat as a property. The cell component now probably offers only setter methods for these attributes, or changed their shape, so the assignments no longer resolve. The fix is to call the setters explicitly, `setTitleText`, `setMainIcon`, `setOptionalIconTint` and so on. I keep the same arguments and the same order, since later calls deliberately override the baseline.

I could add local extension properties that wrap the setters and leave the assignments untouched. That hides the component's real API and puts a shim in this file that every future attribute would have to extend. Explicit calls are direct and match how the component wants to be used. While converting, I write the divider as a single `setDividerVisibility(if (isLast) View.GONE else View.VISIBLE)` instead of two assignments in an if/else. The caption text and caption colour become single setter calls, each wrapping the existing if/else expression. The branching logic itself stays as it is.

The ordering matters. The baseline has to run first so that recycled views don't keep a checked radio, a visible caption or a greyed tint from a previous binding. The branch overrides then apply on top. Cash rows must keep the caption gone. The `Gateway.AP_WALLET` block in the active branch, where the wallet icon keeps its own colours, still needs a look to confirm it doesn't rely on property syntax the component no longer supports. Other code that touches this cell component may need the same treatment, and I should check that too.

A test should pin the rendered state rather than the syntax. It should bind each case and check the result: an active unselected and an active selected row for the radio icon and tint; a cash row for the hidden caption; non-cash rows with sufficient and insufficient credit for caption text and colour; and an error row for the chevron, the visible info icon and the greyed tints. It should also bind a sufficient row and then rebind that same view as an error or cash row, to confirm the baseline resets it, and bind with `isLast` true and false to check the divider.